The comment screen's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as g(), m(), h(), n(boolean) and c(). Nobody can tell from the code what each call does to the header, the footer or the no-more-data state. I'd like these calls to use the layout's descriptively named API, with the refresh and paging behaviour of the screen left as it is.

Today NewsCommentsActivity drives mRefreshLayout through calls whose meaning is unclear from their names. handleErrorMsg calls g() and m(). In handleNormalComments, page 1 calls m() before clearing commentContentSet and repeatCommentList and removing the footers. A later page with data calls g(), a later page without data calls h(), and every page then calls n(hasData). The refresh callback resets pageNum to 1 and calls c() before requestList(). Reading this, I can't check that the no-data branch really marks the end of the list, or that n() toggles load-more rather than refresh. That makes the paging logic hard to review.

I'm mapping each call one-to-one onto the named RefreshLayout methods: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore(hasData) and resetNoMoreData. I'm keeping the order and the branching exactly as they are. I'm not adding a wrapper helper, because the fragments that share this layout (RadioMASFragment, TVMASFragment, RftVodListFragment) are being moved to the same named calls, including autoRefresh, setEnableRefresh, closeHeaderOrFooter and setNoMoreData. Direct calls keep the screens consistent. Each mapping still needs a check against the layout's own signatures so that nothing silently changes. A test should pin down four things. A first-page load finishes the refresh and clears the dedup state. A later empty page ends load-more with no more data. Load-more stays enabled exactly when hasData is true. An error finishes both the refresh and the load-more animations.